The device-handle layer still uses the old names for the serial-port and power-function APIs. These are `SerialPort.Settings`, `getSerialPort()` and `isLockedHere()`. Those APIs are being renamed across the project, and the HfB handle needs to follow the new names so it compiles and keeps behaving the same. That includes its lenient relinquish, which does nothing when HfB isn't held.

HfBHandle2 builds its port description through `SerialPort.Settings.create` with ttyXRM0_Rfid at 115200 and 386. It exposes that description through the `getSerialPort()` override. It also asks `PowerFunction.HfB.isLockedHere()` in two places. The first is in `relinquish()`, which only releases when HfB is held here. The second is in `isObtained()`. The parent HfModule and PowerFunction are moving to new names: `SerialPort.Config`, `getSerialPortConfig()` and `isObtained()`. The old names will stop resolving, so this handle has to move with them. The laser ranging and UHF handles are getting the same treatment.

This is a rename only. I keep the constructor arguments and the single cached Config instance as they are. I also keep the conditional relinquish, because its comment says it is meant to differ from the Lf and Uhf handles, which fail the check instead. Other HfModule implementations probably need the same override rename, and that still needs a look. A test should obtain HfB, check that `isObtained()` reflects it, and confirm that relinquishing without holding HfB does nothing. It should also assert the port path and baud returned by `getSerialPortConfig()`.